Several screens fetch string resources and check strings through an oddly named utility class, `an`, whose method `a` is overloaded for both jobs, so call sites like the permission-denied toast are hard to read. Replace these uses with the library's clearly named `StringUtils` helpers, with no change in behaviour.

Right now CommunityMenuFragment imports `com.blankj.utilcode.util.an` and, when the RxPermissions request comes back denied, calls `showToast(an.a(R.string.permissions_toast))`. The name `an` says nothing, and `a` is overloaded. In UploadIdCardActivity it takes a resource id, and it also takes a path string and works as an emptiness check. `StringUtils` in the same package exposes `getString(int)` and `isEmpty(...)`, which say what they do. So I switch the import and the call here to `StringUtils.getString`. The denied branch should still show the same `permissions_toast` text, and the granted branch still calls `publish(type)`.

The same pattern shows up in many fragments, activities and contracts, including MyDiscoveryFragment, the share contracts and FeedBackActivity. I'll change them all together so no caller of `an` is left behind, and I'll grep for any that remain. Before I rely on it, I still need to confirm that `StringUtils.getString` resolves through the same application context. A quick manual check of a denied permission should show the same toast text.